Several Robolectric test classes each keep their own private copies of the same helpers: registering a fresh signed-in user on the stub server, idling the main looper until an io-thread reply arrives, subscribing to a Single and waiting for it, clicking a view, waiting for a toast, and reading a TextView. The copies have already drifted apart in timeouts, phone formats and passwords. In the mine tests, the signed-in user's album is reached through a static "last phone" field. I want these tests to share one set of helpers, and I want each test to hold the user it signed in so it can read that user's state directly.

Today the mine test class carries its own `signIn`, `await`, `call`, `click`, `awaitToast` and `text`, plus a private `album()`. `signIn` builds a phone number from a nanoTime slice and a per-class counter, sends a verify code, registers through `AccountApi.register`, records the number in the static `lastPhone`, and returns only the `userid`. `album()` then looks the user up again with `StubServer.user(lastPhone)`. So the test's idea of "who I am" sits in shared mutable static state, not in a value the test holds. `SignedInTestBase` has almost the same `await`/`call`/`click`/`awaitToast`/`text`, plus `string`, and its own counter starting at 1000 and password "secret1". `RealVerifyActTest` has yet another `await` (200 rounds of 25 ms, then asserting) and a `signUp` with a different phone shape that reads the id from `SessionManager`.

The cause is plain duplication. Each new test class copied the helpers it needed, and the copies drifted. Separate per-class counters also mean that phone uniqueness across classes rests only on the nanoTime slice. I want one public final class, `TestSupport`, holding static helpers that the tests import statically. That keeps call sites like `await(...)`, `click(manage, ...)` and `awaitToast("照片删除成功")` reading exactly as they do now. A shared abstract base class is the other shape the code suggests, since `SignedInTestBase` already exists. But the mine and face tests don't want a `@Before` that signs someone in for every test, and a red-packet test signs in only after seeding data. Static helpers fit all of them, and `SignedInTestBase` can keep its `@Before` on top of them.

`signIn` should return the `StubServer.User` instead of a bare id. A test that needs the id uses `signIn().userid`, and a test that needs the album uses `user.profile.album`, which removes `lastPhone` and `album()` entirely. This relies on `StubServer.user(phone)` handing back the live stored object rather than a snapshot. The delete assertions read `user.profile.album` after the activity has changed it on the server, so I still need to check that in the stub. I'll keep a default password and add an overload that takes one, for tests that care. `SignedInTestBase` moves from "secret1" to the default, which should be harmless, but any test there that types the password still needs a look.

There are two behavioural edges to get right in the shared versions. First, the old `call` returned null silently when nothing arrived within the wait. The shared one should fail with a "no reply" assertion so a hang shows up as a clear failure. Second, `await` should report whether the condition was met, so callers like `RealVerifyActTest`, which used to assert after its loop, can assert on the result. It should also check the condition before the first idle and after each sleep, then idle once more at the end as before. The roughly 10 s bound stays.

Beyond this class, `SignedInTestBase` drops its helpers and delegates to `TestSupport.signIn()`, taking `phone` and `userid` from the returned user. `RealVerifyActTest` drops its private `await` and `signUp`, and in the mine tests the now-unused imports go: `List`, `Map`, `AtomicReference`, `BooleanSupplier`, `AccountApi`, `Single`. Any subclass of the base that called `string` or `text` unqualified will need the static imports, and I'll have to work through those.

For verification, the existing tests are the pin. Photo delete-and-upload must still see the album shrink to one photo and then grow, with the uploaded bytes matching. Deleting the last photo must still empty the album and the grid. The red packet flow must still get the same user id. One more thing I'd like pinned down: a `call` that never gets a reply fails rather than returning null.